The "about me" content screen in the news module (likes and follows) does not build. Its imports and base-class overrides point to packages and method names that this project does not have: a short-named base activity, adapter, logger, router and resource type. The screen should compile against the project's real base library, ARouter, the MultiType adapter and the Orhanobut logger, the same way its sibling news screens do. Its behaviour should stay the same: the same routes, extras, list contents, refresh, empty state and click targets for homework, picture-book and dubbing works, and child pages.

This activity extends a BaseActivity imported from a bare `base` package. It overrides getLayoutResId, createView and parseIntent. It fills a MultiItemAdapter backed by an ItemAdapter list and logs through `logging.Logger.e`. It navigates through ArouterProvider and a WorkRouter object, and it pulls the binding, R, Resource and SpaceItem types from short top-level packages. None of these resolve in this project. Its siblings, the notice, index and setting screens, have the same problem. The fix is to point every reference at the real API while keeping behaviour the same.

The project's BaseActivity is in com.brarenor.base.ui. Its hooks are getContentLayoutId, createContentView, initExtras and initView. It registers subscriptions with addDisposable, and handleResource is imported from the same package. The Resource type is com.brarenor.base.data.ArchData. The spacer item is HeightDividerBean with HeightDividerAdapter. I will import both under aliases (SpaceItem, SpaceItemBinder), as the notice screen does, so the code that uses them can stay as it is. ListScrollHelper is in com.brarenor.base.helper, and its method is attach, not bind. The swipe-refresh extension is setupRefresh. The binding class comes from com.brarenor.news.databinding. R comes from com.brarenor.offline.R, which is probably where emptyText and btn_create are defined, so I still need to confirm those ids.

For the list I will use MultiTypeAdapter and Items from me.drakeet.multitype. Setting the items is setItems, and the linker is withClassLinker. I could add a thin wrapper that keeps the old names, but that would create a second adapter API that only this screen uses. The notice screen already calls MultiTypeAdapter directly, so I will do the same. Since Items is a mutable list, the edit-in-place-then-notifyDataSetChanged pattern described in the comment still holds.

Navigation changes to ARouter.getInstance().build(...) with the same paths and extras. "/news/aboutMeContentNews" must still match the @Route annotation. The workId and dubbingWorkId keys and the "消息点赞列表进入" page source must not change. For homework I will call HomeworkInfoActivity.start(id). The child home page becomes a call through ChildWorkActivity's `companion`. That name is unusual, so I need to check that it really is the accessor the class exposes and that start takes (context, childrenId). The logger becomes com.orhanobut.logger.Logger.log(6, "YJR", …, null). I still need to check that this four-argument form exists.

After the change I drop the imports for AboutMeContentViewModel, FocusItemBinder, GreatItemBinder and NoMoreDataBinder. These are probably in this screen's own package, but I need to check that before I delete the old lines. The guarded flows stay as they are. The pageType extra still goes through valueOf, so a missing or unknown name still throws. Homework still opens only from commentData. focusData is still dereferenced with `!!` in the focus callbacks. Each binder must still be registered once, so that resolveBinder chooses correctly between the great and focus binders.

To verify, I need the module to compile. A test should check that start() produces an intent whose pageType round-trips to the same enum value. It should also check that clicking each data type opens the expected route with the right extra key. Pull-to-refresh should call loadData again. The empty-state button should still be wired through addDisposable, so it is disposed with the activity.